MessageActivity still calls Java-style setters on the session adapter's click listener and on the placeholder view's state. Those classes now expose these values as Kotlin properties, so the setter calls no longer fit and may not compile. The activity needs to use property assignment.

Right now MessageActivity wires itself to the adapter by calling setOnInteractSessionItemClickListener(this) when it first creates the SessionAdapter. showErrorView and showEmptyView call setState(2) and setState(3) on phvView. The adapter and the placeholder view now probably hold the listener and the state as Kotlin properties. If those properties are plain vars, the old setter calls stop matching the API and either fail to compile or look out of place. So I assign onInteractSessionItemClickListener = this inside the also block, and assign phvView.state = 2 or 3. The values and the order do not change: the state is set before visibility becomes VISIBLE.

I prefer property syntax over keeping extra explicit setter functions, because Kotlin already generates the setter, and duplicate setters would clash with it. I still need to check that SessionAdapter and the placeholder view actually declare these properties as mutable and with matching types. Other places that call the old setters also need updating. Behavior stays the same, so a test only needs to confirm that the error view shows state 2, the empty view shows state 3, and that item clicks still reach the activity.